The AR screen code has dead and redundant bits. Some local variables are never used, such as debug messages built on pin touch and a needless alias of the splash view. It also has redundant casts and fully qualified names. These make the code harder to read and trigger warnings. The cleanup should leave behaviour unchanged.

In ArActivity, the splash fade runnable copies splashView into a local sponsorSplashView only to call startAnimation on it. I can call it on splashView directly. The same runnable then sets splashFinished, and that stays where it is. In onPinTouched, a "touched pin index" string is built from list.indexOf(pin) and never used. Dropping it removes a linear search through the Vector on every touch. The reorder that follows, with sorting turned off, the pin removed and then put back at index 0, stays as it is.

ArPinView has the same kind of clutter. Its ACTION_DOWN branch builds an unused "touched" message. It casts the divisor to double and uses the fully qualified MapUtils path when converting microdegrees. It casts getLeft() to int, though that call already returns an int. For the conversion I need to check that MapUtils is imported in that file and that COORDINATE_SCALE is a double constant. If it is an integer type, the dividend's cast to double still keeps the division floating-point. No test should change its result. Existing behaviour around pin touch ordering and the splash fade should still pass.